The notifications settings screen's setup code is cluttered with redundant casts. The fields it reads from NotificationsBinding, the two notification switches and the flights and offers title and subtitle labels, are each wrapped in a SwitchCompat or TextView cast before use. This makes the code noisy, hides what the binding fields really are, and is out of step with the cleanup going on in the other fragments and handlers. The wanted outcome is that these fields are used directly. Listener wiring and label text must behave exactly as they do now.

In the view setup of NotificationsSettingsFragment, each access to the binding takes the same steps. It reads this.binding, calls Intrinsics.checkNotNull, then casts the field before calling a method. flightsSwitch and offersSwitch are cast to SwitchCompat before setOnCheckedChangeListener, which receives a NotificationSwitchListener with index 0 or 1. flightsTitle, flightsSubtitle, offersTitle and offersSubtitle are cast to TextView before setText is called with labels from AppState.activeLabels. A cast only helps if the binding declares these fields with a broader type. The same cleanup is going into other binding users, such as PasswordDetailsFragment, SignupTabSelectedHandler and AirportLabelUpdater, so these six fields are probably already typed precisely enough for the calls to compile without the cast. Before relying on that, I still need to check the field declarations in NotificationsBinding.

I'm dropping the casts only on these six accesses. I'm not reworking the repeated binding lookups and null checks, because that would mix a behavioural refactor into what should be a purely mechanical edit. The casts on backButton and title stay as they are in this pass. They may follow later once their field types are confirmed. The checkNotNull calls stay too, so a null binding still fails at the same point.

If a field's declared type were too broad, say plain View, the build would fail at setText or setOnCheckedChangeListener. That would come up at compile time rather than at runtime. If the binding is adjusted elsewhere in this change, the SwitchCompat and TextView imports should stay while other code in this file still uses them. A test should check that toggling each switch still reaches NotificationSwitchListener with the right index. It should also check that the four labels show the flight-reminder, get-my-reminders, offers and best-deals texts.